In RewardAd, OpenAd and InterstitialAd, the onLoadResult override is squeezed onto one line and wedged between property declarations, ahead of the scope property and init block. That makes the load-result handling hard to read and review. I want it laid out plainly with no change in behaviour.

Right now onLoadResult in RewardAd is a single dense line. It stores the incoming AdsResultData in adData. It then calls listener?.onAdLoaded(this) when the data is non-null and listener?.onAdFailedToLoad() otherwise. It sits among the property declarations, before the scope property and the init block that touches q0_2.a and builds scope with b_2.a(l_2.a). Nothing is broken. The problem is readability: the semicolon-chained assignment and the inline if/else are easy to misread, and a method in the middle of the properties breaks the usual order of fields, then init, then members.

I'll move the override below the init block and expand it into ordinary statements with a braced if/else, keeping the logic identical. Moving the method doesn't affect initialization order, because only property initializers and init blocks take part in that. OpenAd and InterstitialAd have the same one-liner, so I'm reformatting them the same way. A test should check three things: adData is set on every call, including to null; a non-null result calls onAdLoaded with the ad itself; a null result calls onAdFailedToLoad only.